The init method of AILocalDialogResEngine declares a local `engineConfig` partway through that shadows the field of the same name. It then mixes bare and `this.`-prefixed references to what is the same object. That reads as if a separate copy were involved. I want the method to use one consistent reference, with identical behaviour.

Right now the first calls, setAppKey, setSecretKey and enableProfiling, go through the bare name. Since the local does not exist yet at that point, they reach the field. Then `EngineConfig engineConfig = this.engineConfig` introduces an alias to that same object. setNativeOptions is called via `this.engineConfig`, and initEngine receives the local. Every path touches one instance, so nothing is broken. But the shadowing suggests a copy that isn't there and invites a future edit to diverge.

I could keep the alias and route everything through it, or prefix every use with `this.`. Dropping the redundant local and using the bare field name throughout is the smallest change and matches the earlier lines. The grammar engine has the same pattern, and so does the dialog engine, which also has a `dialogResources` alias, so I clean them in step. A test should confirm that initEngine still gets the field's config object, with native options set to the resourceConfig carrying the resolved resource directory.